The loyalty screens, CatalogActivity among them, still depend on the old shared wiring. They inject themselves through the activity component that hangs off the application component. They register their fragments through a helper whose name says nothing about its job, and they use the older cipher and webview-receiver callback names. The loyalty module now has its own component and renamed APIs, so these screens no longer line up with it. They should move to the loyalty-specific injection and hooks, and behave the same as before.

Right now CatalogActivity injects itself with getApplicationComponent().activityComponent().inject(this) in onCreate, before super.onCreate. When the intent extras hold the expected key, it hands the CatalogFragment to ParseError.Data. Its private decode helper calls StringCipher.decrypt from the common package. Its inner ReceiverCallback implements WebviewOPReceiver.Listener through onOperationReceived. Each of these names the old shape of the code. The sibling screens, RewardsProgramActivity and the timeline and program fragments, are moving to AppComponent.getInstance().getLoyaltyComponent() and LoyaltyFragmentHooks.register, so this activity has to follow them or it will stop compiling against the new module.

I'm keeping each call site where it is and only changing what it points at. Injection still runs before super.onCreate, and I use the same singleton accessor the other activities now use. I don't thread a component through the base class, because RewardsProgramActivity already reaches for the singleton. The fragment assignment and registration stay one expression, so this.fragment is set before the presenter gets the parcelable go-point request. The decode routine keeps its XOR loop as it is. Only the cipher call changes, to cipher.StringCipher.decode, which probably takes the same arguments. That needs a check. The receiver callback keeps its body, which still calls fragment.onWebviewOperation, under the renamed Callback.onAction.

Some other places still need a look. WebviewOPReceiver has to expose Callback with onAction. The loyalty component has to declare an inject method for CatalogActivity. LoyaltyFragmentHooks.register has to accept a CatalogFragment. A test should confirm three things: the activity injects without a crash, the fragment is registered and gets the go-point request only when the extra is present, and a webview action still reaches onWebviewOperation.